The settings and contact-us screens in the mine module are out of step with the shared base-activity, subscription and HTML helpers they call, so the module does not build. They need to work again, with the settings flow covered: dark-mode choice and copying the contact address.

Right now `SettingsActivity` hands its Rx disposable to `addDisposable` and, in `fetchUserSubscription`, starts `SubscriptionHelper.getSubscriptionsAsync(1, withLimit = true)` early, then awaits it in `findCurrentSubscription`. The shared code these calls depend on probably now exposes `addSubscription` on `BaseActivity` and a `refresh` flag on `getSubscriptionsAsync`. `ContractUsActivity` has the same problem with `convertToHtmlRes`, which becomes `convertToHtml`. I'm switching to `refresh = true` rather than trying to keep a limit option. I still need to confirm in the helper that refreshing gives the user's current subscription list and doesn't silently drop something `withLimit` did. The early start and the second await stay as they are, so the comment remains accurate.

A Robolectric test should sign in a test user and open contact-us from settings. It should check that long-pressing the email copies the exact literal address. It should also pick the night option in the dark-mode dialog and assert that the stored preference is NIGHT and that the label shows it.